Our Toast calls pass a bare 0 as the duration. That is unreadable, and it trips Android lint's WrongConstant check, which we currently silence with suppressions in some places. Messages should keep their current short duration, but be written so lint is satisfied without suppressions.

In this quiz screen, the answer-check handler shows three toasts: "Please Select atleast one", "Correct ans" and "Wrong ans". Each passes the literal 0 for the duration. Toast.makeText takes its duration as an int annotated with a typedef, so lint reports a raw 0 as WrongConstant, even though it happens to equal Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT. Behaviour stays the same and the intent is clear.

Adding @SuppressLint("WrongConstant") here, as other activities already do, would only hide the warning. It would also hide genuine misuse later in the same method. So I am removing those suppressions elsewhere and fixing the call sites instead: FinalActivity's onInit, PractActivity's click handlers, and AnsActivity, where a comment explains the 0. Other bare 0 durations in the project probably still need a look. Nothing here needs a runtime test. A clean lint run with no WrongConstant findings and no suppressions is the check that matters.